On Android 12 (API 31) the bonded-device check never asks for the Bluetooth connect permission before it queries bonded devices, so that query can fail there. Permission-result handling for request codes 100 and 101 also starts a connection even when no Bluetooth device has been chosen yet. The permission check should cover API 31 itself, and a granted permission should only start a connection when a device is set.

isThisDevBounded guards its BLUETOOTH_CONNECT check with SDK_INT > 31. That leaves out API 31, which is the level where BLUETOOTH_CONNECT becomes a runtime permission. On a 31 device without the grant, the code skips the request and goes on to read the adapter's bonded devices, which probably throws or returns nothing useful. The doc comment says "Above API 31", which repeats the same off-by-one. I make the test >= 31 and reword the comment to "On API 31 and above", so comment and condition match. The rest of the flow stays the same: request code 102, return false, the caller goes on to createBond, and a grant of 102 runs startConnect again.

In onRequestPermissionsResult, cases 100 and 101 call startConnect as soon as their permission lists are empty. These permissions are probably also requested when no device has been chosen, for example at startup or from the menu, and startConnect then runs with mBtDevice null. I add a mBtDevice != null check to both conditions rather than guarding inside startConnect, because case 102 and the other callers expect a device and should keep their current behaviour. I have not looked at case 102 yet, and I should check whether it needs the same guard. Tests should cover an API 31 device that lacks the grant and confirm code 102 is requested, and should confirm that granting 100 or 101 with no device set does not call startConnect.